The picture list screens lose their content whenever Android recreates them. After a rotation, a configuration change or a process restore, the wallpaper, avatar and emoticon list fragments come back with an empty grid. A list fragment that is given a ready-made list of pictures, such as a set of search results, shows nothing even on first display. Every list fragment should show its own pictures, whether it is built for a category or from a given list, and should still show them after the host activity is recreated. The wallpaper tab test should also confirm that each tab's grid holds that tab's category.

Today `WallpaperListFragment` and `EmotionsListFragment` keep their category in a `type` field and their given pictures in a `list` field, and both are set only by the constructors. In `initView`, a fragment loads data only when `type` is non-empty. A fragment built from a list never puts that list into its adapter, so its grid is empty from the start. When the system recreates a fragment it uses the no-argument constructor, which leaves `type` null, so a category fragment also comes back empty. The comments in both classes describe this behaviour. `HeadIconListFragment` probably works the same way and needs the same look.

The standard fix is to have each constructor also write its input into the fragment's arguments Bundle. The `type` goes in as a string and the list as a serializable `ArrayList` copy, since the caller's list may not be serializable itself. `initView` then reads both values back from `getArguments()`. The fragment manager saves and restores arguments across recreation, so this holds without relying on the constructor fields. I prefer this to `onSaveInstanceState`, which would not cover the first display of a list-built fragment. It would also add a second path to keep in step. Once the list is read back, `initView` gets a branch that calls `adapter.addAllAndClear(list)` when there is no type. A non-empty type still takes priority and calls `showList()`.

For the tests, I want a host with no app screen around it: a plain `FragmentActivity` that adds the fragments one by one to its content view. Then I read each fragment's `list_recycle` adapter count and wait until none is zero, because category loads are asynchronous. The seeding step that `GalleryJobsTest.grid` does inline with the presenter callback should become a shared helper, so that both test classes seed the picture table the same way. `Ui` already holds `waitUntil` and is the natural place for these helpers.

In `WallpaperJobsTest` I add a test that hosts a `WallpaperListFragment("浪漫")` and one built from a single-entity list. It asserts grid sizes of 3 and 1, recreates the activity, and asserts 3 and 1 again. A size of 1 after recreation proves the list came back from the arguments. A size of 3 proves the category did. The gallery test gets the same check for head-icon and emoticon fragments in both forms.

The existing wallpaper tab test only checks that each of the five grids holds three items of one type, that the five grids hold five distinct types, and that some view shows "治愈". It never ties a grid to its tab. I change it to walk pages 0 to 4. For each page it takes the tab's custom `TextView` text from `tab_layout`, gets the page's fragment from the `viewpage` adapter, and asserts that all three items have that text as their type. This depends on `createFragment(page)` handing back a fragment whose view already exists. The app's adapter probably returns fragments it already holds, and that still needs checking before I rely on it. The "治愈" lookup and the set of types drop out, since the per-tab check is what this test now pins down.

Edge cases: a fragment built with an empty type and no list still shows nothing, which is fine. The list copy in arguments must hold only serializable entities, and `WallpaperEntity` already travels as a serializable extra to `WallpaperShowActivity`. The unchecked cast on `getSerializable` may need a warning suppression.